In AveActivity, the doc comment that explains how getLocalizedTitle picks a language sits above the wrong method. It comes just before the push-notification menu's comment. Readers and doc tools see two stacked comments, and the localization method has no documentation. Each explanation should sit directly above the method it describes.

Right now there are two Javadoc blocks back to back. The first says a text holds one part per language, each between two tags such as "<EN>", and that the device language's part is used, else the default language's, else the text as it is. The second describes the menu opened from a push notification: "show details" and cancel when it names a screen, OK only otherwise, and a return value saying whether it shows one. Javadoc attaches only the comment closest to a declaration. So the localization text is orphaned, and getLocalizedTitle(Context, String) has no documentation at all.

The fix is to move that block, with its wording unchanged, so it sits directly above getLocalizedTitle. The push-notification comment stays where it is. No code changes, so behaviour is untouched and there is nothing for a test to pin down. An edit to StageTest goes along with this, loosening an assertion about the latest dialog. It probably needs a separate look, because a comment move cannot explain it.